Today the app's ImageLoader only tidies up urls and sizes. Views still have to talk to Glide themselves to show an image, so each one sets its own placeholder, error drawable and crop. Callers need a single way to load a url or a drawable resource into an ImageView with those display settings.

ImageLoader has static helpers such as formatUrl, which trims a url and turns null into "". Nothing in it loads an image. A config type with JvmField placeholder, error and centerCrop is coming in alongside. A placeholder must be given to build it, while error and centerCrop are optional. I'm adding instance methods loadUrl and loadResource. Each one starts a request with Glide.with(imageView), loads the url or resId, and puts the result into the same view. Both share one generic helper that turns the config into RequestOptions, so the two sources can't drift apart. I'm passing the config in, not keeping many overloads, because that matches the builder's shape.

A zero resource id means "none", so placeholder and error are only set when they are non-zero, and centerCrop is only applied when the flag is true. loadUrl hands the raw url straight to Glide without calling formatUrl, and that still needs a look. A test should check that a config with zeros adds no placeholder or error, and that centerCrop is applied only when asked for. The call sites in the views still need to be moved onto this path.